The user invite V3 screen still carries a seeking EditText (the seeking_edit view) in its layout. The screen no longer needs it, so the view and its generated binding field should go. The data-binding implementation class for this layout has to stay consistent with the layout. It should still map the remaining views by their IDs and pass them to the binding constructor in the right order and with the right types. Any mismatch would cause wrong casts or out-of-range lookups when the screen inflates.

Right now the binding implementation registers seeking_edit at index 12 in sViewsWithIds. After it come ticker_source at 13, tv_copy_url at 14, tv_down_qrc at 15, tv_link_url at 16 and tv_rule at 17. It calls mapBindings with 18 slots, and the private constructor casts bindings[12] to EditText for the superclass. The abstract ActivityUserInviteV3LayoutBinding is losing its seekingEdit field and the matching constructor parameter. So this implementation has to stop supplying that argument, or it will no longer match the superclass constructor.

Once seeking_edit is dropped, I shift every later ID down by one. ticker_source becomes 12 and tv_rule ends at 16, so the bindings array shrinks from 18 to 17 entries. In the constructor, bindings[12] is now cast to TextView for tickerSource, and the trailing bindings[17] argument disappears. I prefer re-indexing over leaving a gap at 12. A gap would leave an unused slot, and the cast list would no longer read as a contiguous match with the ID table. Keeping the indices dense also keeps the array size exactly equal to the number of tracked views plus the root.

The edge case that matters is order. The constructor arguments must line up with the abstract class's parameter order: tickerSource, tvCopyUrl, tvDownQrc, tvLinkUrl, tvRule. Each index must match the ID table. Any code that still references seekingEdit on this binding, such as the invite activity, probably needs a look and an update. A useful test inflates the layout and checks that tickerSource and tvRule resolve to TextView instances with the expected IDs. It should also check that nothing throws a ClassCastException.